The payment step handler, the large multi-case lambda that drives the ERIP, SBP-binding, card-extras, bank-app and status-screen steps, no longer lines up with the rest of the payment module. Neighbouring view models and holders have been reorganised: the logging helper has moved packages, logger and holder fields have new names, and the purchase-state and screen types have changed. The handler now references types, fields and methods that no longer exist in that form. It needs to build again against the current module and keep every step's observable behaviour: errors logged and reported, screens opened, analytics type codes.

The handler is one Lambda whose switch on an index dispatches to roughly two dozen unrelated steps. Each step casts `this.owner` to a specific collaborator and reaches into its fields. That makes it brittle. Whenever a view model or holder renames a field or swaps a type, some case stops compiling, even though the step itself has not changed. The neighbouring view models have just gone through this. `EripPaymentViewModel` and the purchase-creation view model now log through `logging.LogUtils` and `logger.logUtils` instead of the old `ErrorLogging`/`reporter`/`logger` fields. `SbpBindingViewModel` and `EripPaymentViewModel` now read state through `RepositoryHolder`/`ProductPurchaseHolder`. So this file has to follow suit.

Most of the work is mechanical re-pointing. I switch the `LogUtils` import to the `logging` package. Every `LogUtils.log(paymentLogger.logger, …)` becomes `paymentLogger.logUtils`, and that covers the ERIP, SBP-binding and anonymous-session error paths. The ERIP view model's error entry point is now `handleError`, the same name the SBP-binding view model already uses, so `handleError2` goes away. The ERIP state becomes `PaymentMarker2`, which the SBP-binding and binding-status cases already cast to. The purchase-cancel case now reads the sheet model through `client.paymentSheetModel` instead of `payClient.paySheetModel`.

The purchase-state checks need more care. The ERIP step already tests `NoPurchase` and `ErripPurchase`. The SBP-binding step and the binding-status renderer still test `SbpPurchase` and `CardPurchase`, and I move them onto the same pair. The shape stays as it is. The "unsupported" branch logs, calls `handleError` and still emits `ShowStatusState`. The positive branch opens `sbpBinding.url` or renders the views. Anything else leaves things untouched. In the status renderer the logo's visibility now keys off `ErripPurchase.whiteLabelEnabled`, since that type has no `loading` flag. The nearby comments still talk about "loading", `CardPurchase` and `SbpPurchase`, and they need a look so they don't mislead. The `purchase.purchaseInfo` and `offer` reads carry over unchanged.

A few other references move as well. Installation parsing in case 0 and bank-app parsing in case 17 both take the owner's `tokenProvider` from `NetworkDependencies`, typed `BankAppRepository`. I should check that case 0's later uses of that local still make sense with that type. The default mapping case now casts its owner to `DataSourceHolder2` and keeps reading `.storage`. The screen-replacement step builds a `PaymentFragment` and passes that same instance to `ScreenUpdateHandler`. The extras step reads `paymentExtras.card` as `PaymentBonus`. The footer icon uses `JsonHelper.loadImage` with the same resource id and argument. I could split this lambda into per-step classes so that renames stop rippling through one file. That would be a much larger change to every call site that constructs it with an index, though, and the goal here is only to realign it.

Some edge cases have to survive this. The ERIP analytics code still reads the state a second time after emitting the start event, and `NoPurchase` must still map to type code 0 so the rustore_payment key stays out. A null `ProductPurchase2` in the cancel step must still send the event without ids. A null card in extras must leave the stored card alone. The import block ends up listing `BankAppRepository` and `ErripPurchase` twice. Java accepts that, but it's worth tidying.

Tests should pin down several behaviours. In the ERIP step, a `NoPurchase` state must produce the unsupported-type error through `logUtils` and `handleError`, and an `ErripPurchase` must save the order id before the event. In the SBP-binding step, only the positive state opens the payment URL, and both paths emit `ShowStatusState`. The status renderer must hide the logo exactly when `whiteLabelEnabled` is true. The cancel event must carry type code 0 for a null purchase.